PSG16Protocol and many other protocol, module and tab classes read AppConstants.sppUuid into a local UUID that is never used. This clutters the code, triggers unused-variable warnings and hides what really matters. Please remove these dead reads without changing which parameters each class registers.

In PSG16Protocol, the method that builds the battery parameter assigns AppConstants.sppUuid to defaultUuid and then never uses it. The only purpose of the java.util.UUID import is that local. Next to it the method builds the battery ParameterValue from bytes 31 and 32 with AXPlusB2 and a factor of 0.0196. The same dead read appears across the protocol definitions and the LogTab, LiveDataGraphTab and MainTabActivity classes. A few of those places carry a comment saying the read "touches AppConstants so that it is initialised".

I will delete the local and the UUID import everywhere, and in the activities also drop the AppConstants import where nothing else uses it. I prefer that to keeping one deliberate touch somewhere. The risk is the initialisation comment, so AppConstants' static setup still needs a look. If anything depends on it running early, a proper explicit init is cleaner than scattered dummy reads. A check should confirm that each class still registers the same parameters in the same order, with the same bytes, formulas and factors, and that the project still compiles cleanly.